When the server refuses a payOrder request, for example because the order has already closed, the app still hands that refused response to the payment flow and tries to pay. Only an OK response should start a payment. On a refusal, the screen the user is on should stay as it is.

Right now PayCountdownSubscriber.handlePayResult calls super.handleResult(data) and then forwards data to fragment.payActivity.handlePayData or to fragment.payGateActivity. It does this whatever the response code is. So a "订单已关闭" refusal still goes on into a payment attempt. PayTypeSubscriber has the same flaw with startPayment. I could filter inside handlePayData or startPayment on the host activities. But the subscriber already holds the response, and the base handleResult probably shows the error toast. So the clean place is a guard on data.isOKCode() right after super.handleResult. That keeps the toast and returns before dispatch. I'll apply the same guard in PayTypeSubscriber and update both class comments.

Tests should pin down two cases. First, a pay tap on the countdown after the order ages past its limit: the toast shows, the status is 5, there is no "付款成功", and the countdown text is unchanged. Second, a pay type tapped on the gate after the order has closed: no countdown appears and the list remains. A payment may start on its own thread, so the tests need a longer real-time idle before asserting nothing happened.